The grey-circle right-arrow icon does not render as intended. Large white rectangles are painted across the icon, so the grey circle is hidden and the white arrow cannot be told apart from its background. The icon should show only the grey circle with the white right-pointing arrow on it, because an icon that paints as a white block is useless in the UI.

In GreyCircleArrowRight's paint code, the paint is set to Color.WHITE right after the circle, and then four Rectangle2D shapes are filled with it, two before and two after the arrow's GeneralPath. One of each pair starts at about -14281, -5207 and is 20350 wide and 13483 tall, so it covers the whole drawing, circle included. The others, at roughly 70,13 and 182,135, also land over the circle. Because they are white, they wipe out the grey disc, and the white arrow then merges into a white field. These rectangles play no part in the design: they are neither the circle nor the arrow. So I am deleting them and keeping the arrow path and its fill. I could clip to the circle or change their colour instead, but that would still paint shapes nobody wants. The arrow must still be filled after its closePath, so one g.fill(shape) stays there. Rectangle2D then has no remaining use here, so its import goes. The sibling arrow icons GreyFrameArrowRight and WhiteArrowRight carry the same kind of rectangles and are being cleaned up in the same way.

A test should paint the icon into a BufferedImage and check two pixels. A point inside the circle but away from the arrow, for example toward the left side, should keep the circle's grey. A point on the arrow, near its vertical middle around y 253, should stay white. It is probably also worth checking that a corner outside the circle is no longer painted white.